The Facebook sign-in and sharing code reaches into the Facebook SDK through short, unclear member names such as Profile.b(), a field called e, and a helper at a.e.c0.x. This is hard to read and check, and easy to break when the SDK changes. The code should use the SDK's normal, readable API. What the user sees must not change: the same profile name, the same token and the same 512×512 profile picture.

In onRejected, the code first dismisses the progress dialog and then fetches the current profile through Profile.b(). If there is no profile, it shows the error_facebook_connect toast and returns. Otherwise it reads profile.e as both the name and the display name, and token.e as the access token. It uses AccessToken.d() and AccessToken.c().e to choose the current token or an empty string, and passes profile.a_5 to a.e.c0.x.a to build a 512×512 picture URL. None of these names says what it is, so a reader cannot confirm the right fields are being used. I could keep calling that helper by its package path, but that leaves the unclear naming in place. I would rather map each member to its public equivalent: Profile.getCurrentProfile(), profile.name, profile.id, token.token, AccessToken.isCurrentAccessTokenActive(), getCurrentAccessToken(), and the SDK's getProfilePictureUri for the picture.

I still need to confirm that the e and a_5 fields really correspond to name and id. I also need to check that the picture helper, which lives in the SDK's internal package, has this signature in the SDK version we build against. The null-profile path and the empty-string fallback for an inactive token should behave exactly as before. FacebookShare and FacebookLoginCallback read token.e in the same way, so they need the same renames. In FacebookShare I can also drop the unused duplicate accessToken local. A test should build a stubbed profile and token and check that the target gets the token string, the name, and a picture URL for the profile id at 512×512. A second test should check that a null profile produces only the toast.